The Live refresh-token worker no longer fits the rest of the sign-in code. The session's app key and secret fields and the task's error field now have new names, and the sign-in and token tasks already use them. This worker still uses the old names, so it fails to build. It should build again and report refresh failures the same way the other token tasks do.

Today doInBackground posts to the Live token endpoint. It reads this.task.session.appKey and appSecret for the form body and writes its result into task.errorCode on the background thread. onPostExecute then only calls finish(). The session now exposes mAppKey and mAppSecret, and the task base class holds the error as error. AccessTokenTask and LiveAuthTask already use those names. I switch this worker to the same fields rather than adding aliases back on the session. Aliases would keep two names for one value, and the sibling tasks have already moved. The form body stays as it is: only the refresh token is URL-encoded, and the key and secret go in raw.

The catch for JSONException also has to go. Java rejects a catch of a checked exception that the try body cannot throw, so the body probably no longer throws it after the related changes. That still needs a check against the helpers this worker calls. The Box refresh task drops the same catch. The Parameter and NetIO mappings stay unchanged. A test should confirm that a failed request still reaches task.error as kErrCode_NetIO before finish().